The view binding class for the extra-coin claim dialog does not use the standard AndroidX view binding library. Its imports point to a package named A2, and its child lookups call a helper named `a` with the arguments in (id, root) order. Other binding classes in the same package have the same problem. This dialog's binding should compile against and behave like the regular androidx.viewbinding API, the same as the rest of the databinding package, so the project builds and the bindings stay consistent and readable.

Today the binding imports ViewBinding and ViewBindings from A2. Inside bind it fetches each child with ViewBindings.a(id, rootView) and casts the result to ConstraintLayout, ImageView or TextView. If any lookup returns null, it breaks out of the missingId block. The name `a` and the A2 package are unclear. The sibling bindings for the H5 claim dialogs are being moved to androidx.viewbinding at the same time, so this class should follow them. Otherwise it depends on a package the others no longer use.

The fix is to switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, which is the reverse of the current helper. So I have to swap the argument order at every call site, not just rename the method. If I only renamed it, the calls would not compile.

I could drop the explicit casts, because findChildViewById is generic and the sibling files assign the result without a cast. Here I keep the casts to stay close to the existing code; they do no harm. The comment about clContent and the root both needing to be ConstraintLayout still holds, since a wrong type still throws ClassCastException instead of the missing-view error. The null checks and the order of the ids stay the same, so the missing-view behaviour is unchanged. The class already implements ViewBinding, so only the import changes there. A test should inflate the dialog and confirm that every field binds and that a missing id is still reported by its resource name.